The frame-loop code in GameMidlet is harder to read than it needs to be. The game-thread runnable carries a redundant private reference back to its enclosing midlet, and the frame-time seeding has an unnecessary cast. Simplify both without changing any frame scheduling or timing.

The anonymous Runnable given to gameThread declares a private final owner field and fills it in an instance initializer with GameMidlet.this. Its only use is in run(), which calls gameLoop() and then re-queues itself through display.callSerially while destroyed is false. An inner anonymous class can already reach its enclosing instance, so the field and the initializer block are just noise. I'll drop both and call GameMidlet.this.gameLoop() directly. I keep the explicit qualifier rather than a bare gameLoop() so it stays obvious that the method belongs to the midlet and not to the Runnable.

In the averaging seed, where frameIndex == -1, the cast (long) is applied to the product (frameTimes.length - i) * 32. That product is computed in int either way, and subtracting it from lastTime widens it to long automatically, so removing the cast gives the same value. Neither edit should change behaviour. The only check worth making is that the seeded frameTimes values and the callSerially loop act exactly as before.